Removing a waypoint (center point) from a planned driving route is broken, while adding one was just brought in line with the current view model and step types. The remove flow should use the same step-list type and loading flag, and should skip any empty planning results instead of passing them on, so users can drop a stop and get a re-planned route.

Right now the remove closure holds `oldSteps` as an `AtomicReference<List<RoutePlan.DrivingStep>?>`. The add closure and its first map stage already hold a `MutableList<RoutePlan.DrivingStep>`, and the step list is edited in place, so the types don't agree. The error handler in `catch` sets `activity.viewModel.loadingState`, but the add path uses `viewModel.loading`, which is probably the flag the view model actually exposes. The first map stage, `DrivingRouteActivityRemoveCenterPointInvokeSuspendInlinedMapClosure1x1`, probably emits nullable responses like its add counterpart, which is a `Flow<DrivingRouteResponse?>`. Feeding that straight into the second stage, which probably expects non-null values, doesn't fit. I'll widen `oldSteps` to the mutable list, switch the handler to `loading.value = false`, and put `filterNotNull()` right after the first stage, before `flowOn`. That mirrors the add closure rather than adding null checks inside each later stage.

The marker-click code that launches this closure already casts its reference to the new type, as it does for the add closure. The map-stage classes for removal also need a look, because their `oldSteps` type should match. One edge case: a null result is now dropped silently. If nothing reaches the end of the chain, loading may never be dismissed, so I'll check where `dismissLoading` runs. Tests should cover that a null planning result is skipped without a crash, and that a failed request clears `loading` and dismisses the dialog.